Across the base activity, the base fragment and their subclasses, the ViewPager callbacks, pager adapter hooks and several list and pop-up helpers still use meaningless parameter names such as arg0, arg1, arg2, activity2 and list2. The base fragment keeps its activity in a field named A. The scroll hook is spelled baseonPageScrolled, while its siblings are basePageSelected and basePageScrollStateChanged. All of this makes the pager code in HomeFragment and elsewhere hard to read and easy to misuse. Everything should use descriptive names that match the Android callback signatures, and the scroll hook's name should line up with its siblings. Behaviour must not change.

The pager code in HomeFragment reads badly. The banner listener's onPageSelected takes arg0, and that value is used as an index into pageitemlayout through arg0 % bannerlistSize. The tab listener forwards arg0, arg1 and arg2 to the base hooks. basePageSelected stores arg0 in viewPosition and uses it to look up nameList and dataMap. destroyPageItem and instantiatePageItem take a ViewGroup arg0 and an int arg1 as the index into bannerPageListView. Every reader has to remember which argN is the position, which is the container and which is the scroll state. The names of the ViewPager callbacks already make this clear: position, positionOffset and positionOffsetPixels, state, container, position and object.

The hook names add a second problem. BaseActivity and BaseFragment both declare baseonPageScrolled, with a lowercase "on" inside it, next to basePageSelected and basePageScrollStateChanged. The odd spelling is easy to mistype. A subclass that writes the expected spelling creates a new method instead of overriding the hook, and nothing complains unless it is marked @Override. So I am renaming the hook to basePageScrolled in both bases, in BaseFragment's internal listener, in BaseActivity's BaseOnPageChangeListener and in HomeFragment's tab listener, in one pass.

Parameter renames only touch the method bodies. The hook rename crosses files, so I need to search the project for any other override or call of baseonPageScrolled. A missed override without @Override would compile and then silently stop receiving scroll events. A missed caller would fail to compile, which is the easier case. While I am in these files I am also renaming BaseFragment's field A to activity. It is protected, so subclasses that read A need updating too, and I need to check where it is used. I could keep the old names as deprecated forwarding methods, but that would leave both spellings around and invite the same confusion. A clean rename is better because these are protected hooks inside the project and are not a public API.

The remaining renames are local. ClipboardSearchPop's constructor and init take activity2 and list2, which become activity and list. The existing this.activity and this.list assignments keep the field and the parameter apart, but I have to make sure no bare reference in those bodies ends up meaning the parameter when the field was intended. The getView and drawItemView methods get parent in place of arg2, and BaseActivity's onCreate gets savedInstanceState. The behaviour has to stay identical: the modulo indicator lookup, the tab switch that updates cateType and page, the early return for an empty list, and the adapter's add and remove of views.

For testing, compiling proves most of this. A useful runtime check is that a BaseFragment or BaseActivity subclass overriding basePageScrolled actually receives the callback when its pager scrolls. Beyond that, swiping HomeFragment tabs should still switch category, the banner should still move its indicator dot, and pager pages should still be added and removed.